Pressing back on the main screen can be consumed by a fragment in a tab the user is not looking at. Each tab's fragment is asked in turn, so a hidden tab can swallow the press, and the visible tab's handling or the double-press exit can fail. Only the visible tab should decide.

Right now the back handler in MainActivity, after init() succeeds, walks every entry in tabs in tab order. It calls onBackPressed() on each fragment that implements OnBackPressedListener and returns as soon as one reports true. That means an off-screen fragment earlier in the list, for example one with an expanded search or selection state, eats the press and does something the user cannot see. The visible tab may never be asked, and the double-press-to-exit toast logic below may never be reached.

I'll look up the tab by binding.viewpagerContainer.currentItem and ask only that fragment. I use getOrNull so an out-of-range index or an empty list just falls through to the exit logic. A safe cast handles fragments that don't implement the listener. A test should check that a hidden tab returning true does not block the toast or finish. It should also check that the current tab returning true still consumes the press.